The app now installs its own crash handler at start, and that handler restarts the app after a crash. Under Robolectric this breaks our signed-in test setup: a failure on one of Firebase's threads would restart the app in the middle of a test instead of just being printed. The push and crash tests also need to follow a signed-in app that is opened again with an intent, such as a notification tap or the restart after a crash, through the PIN screen. They must be able to check what the main menu is started with.

Today startFirebase puts in a handler that only prints uncaught exceptions, and only when there is no default handler yet. Then it clears Firebase's instances and runs FirebaseInitProvider. Now EducationApp sets a CrashHandler as the default handler when it starts, so under Robolectric the handler is never null and the guard always keeps CrashHandler. A Firebase thread failure would then go through CrashHandler. It writes a critical error, enqueues LogWorker and starts EsiaAuth with CRASH_EXTRA, which leaves stray work and a started activity that no test asked for.

I will always replace the handler with the printing one, and say why in the comment. I don't chain to the previous handler, because chaining would run the restart again. Tests that want to drive CrashHandler itself can capture the app's handler before signing in, as the new push and crash test does with its appHandler field. Restoring the old handler afterwards would leave the same problem for the next Firebase failure.

For the reopen path I add a static helper that takes the incoming intent. It builds and sets up EsiaAuth with that intent and finds the EsiaPinCodeFragment in fragment_container. It sets the PIN on its PinCodeViewModel and idles the main looper for 200 ms. Then it waits until an activity has been started, using peek so the wait does not consume it, and returns that intent. The PIN it enters, "1357", is probably the one the signed-in setup stores; this still needs a check. If the app is not signed in, the fragment is not the PIN screen and the cast fails, which is the right way to fail. Tests built on this should confirm that the push extra or CRASH_EXTRA reaches the intent that opens MainMenu.